The Kuaishou interstitial wrapper still reads its logging tag through an old field name, while the shared adapter and loader classes are being unified on one common log-tag field. Other adapters (the Kuaishou feed wrapper, the GDT interstitial, the platform and base loaders) have moved to the common name, but this wrapper's price log and its many tag getters have not. So it will probably stop compiling, or will log under a stale identifier. It should use the same shared tag as every other adapter, so log output stays consistent and the module builds.

Right now KsInterstitialAdWrapper reads a field called `tag` in two kinds of place. The first is the debug log before the ad is shown: it calls `AppLogger.debug(tag, ...)` with the decoded prefix and `finalPrice`. The second is a long run of small private getters: getSkipTag, getClickTag, getTagName, getVideoStartTag, getCloseTag, getDismissTag, getShowTag, getRequestTag, getVideoEndTag, getLoadErrorTag and getPlayErrorTag. Each does `String result = tag;` inside the same timing wrapper, which prints the elapsed time only if it is above 1747990475473L. The field is probably declared on KuaishouBidAdapter or a class above it, since this file assigns it nowhere.

The need comes from the wider rename of the adapter hierarchy. Across the related classes, one idea, the tag used for logging, had several names: `slotName` in KsFeedAdWrapper, `TAG` in BaseAdLoader, `toastPrefix` in GdtInterstitialAd, and `this.tag` in PlatformAdLoader. All of them are moving to `logTag`. GdtInterstitialAd already passed `logTag` to AppLogger.debug, which suggests it is the name that survives. Once the base field is `logTag`, every leftover `tag` read in this wrapper either fails to compile or, if a different `tag` still exists higher up, silently uses a different value. Neither is acceptable. The same pass also renames other identifiers, such as `placementId` to `positionId`, `loaded` to `loadSuccess` and `reportError` to `markLoadFailed`. This file has none of those, as far as the visible hunks go.

I'll do a straight rename of every read of `tag` to `logTag` and leave the rest of each method alone. I considered a local alias, or a `tag` accessor in the base class that returns `logTag`, to avoid touching eleven near-identical getters. That would keep two names for one concept, which is exactly what this cleanup removes. It also risks hiding a future mismatch. I also considered collapsing the getters into one method, but callers elsewhere in the file use the specific names. Merging them is a separate refactor and would widen the change for no behavioural gain, so they stay.

On edge cases: I need to check there is no local variable or parameter named `logTag` in these methods that would shadow the inherited field. Each getter only declares `start`, `result` and `elapsed`, so there is no conflict there. I also need to check that `logTag` is visible to this subclass, meaning protected or package-level rather than private on the parent. If `logTag` can be null before the adapter is set up, the getters return null just as `tag` could have. AppLogger.debug gets the same kind of argument as before, so null handling is unchanged as long as the new field starts out the way the old one did. That is worth confirming in the base class.

Beyond this file, any other Kuaishou wrapper (reward video, splash, banner, if present) that still reads `tag` needs the same treatment. Subclasses of BaseAdLoader and PlatformAdLoader that read `TAG` or `tag` directly need it too. A project-wide search for bare `tag` and `TAG` reads on adapter classes should find them before the build does.

For tests, I'd check that an instance whose base log tag is set to a known value returns that value from each getter. The price log before showing should also be emitted under that same tag. A compile check across the adapter module is the main guard, because the most likely failure is a missed reference in a file I haven't touched yet.